Several callback and runnable classes copy fields into single-use local variables before using them. Examples are eventSink in the BLE scan callback, gatt on connect, and result and error in the error runnables. This adds noise and makes the handlers harder to read. The code should read the fields directly, with behaviour left exactly as it is.

In BleScanCallback's result handling, this.scanner.eventSink is stored in a local ScanEventSink named sink. The only use of sink is the next cast to BleNfcHandlerCallbacks, after a scanRecord.getBytes() call. The same pattern appears elsewhere: BleGattCallback keeps mgr.gatt in a local only to call discoverServices(). The card and error runnables copy result, cardError, error, kind, handler and args into locals that are read once.

I'll inline the field reads instead of renaming the locals or adding helpers. Each local is read exactly once, so reading the field in place keeps the evaluation order. The one change is that eventSink is now read after getBytes() rather than before it. Nothing between them writes to the scanner, so this should not matter. The cast can still throw if eventSink is not a BleNfcHandlerCallbacks, and the comment keeps saying so. No other callers change. The existing scan and callback tests should pass unchanged, and device info should still be delivered through the cast callbacks.